The saddle recipe variable in CraftableHorseItems is misspelled as "horsesadle" in every version of the plugin's main class. The same typo appears in the sibling classes too. I want the name spelled correctly and consistently everywhere, so the code reads cleanly and searches for "saddle" find it. Recipe behaviour must not change.

In onEnable, the saddle's ShapedRecipe is declared alongside horseiron, horsegold, horsediamond and nametag, but it is named horsesadle. Here it is a local that is assigned, shaped with "   ", "a a", "xax", given IRON_INGOT and LEATHER ingredients, and passed to addRecipe only when the "Saddle" config boolean is true. The misspelling is cosmetic, but it is the only misspelled name of the five recipes, and a search for "saddle" will not find it.

The rename is purely lexical. The variable is local to onEnable, so nothing outside that method can refer to it. I only need to update the declaration, the assignment and the addRecipe call inside the "Saddle" check. The other versions of the class have the same typo, so I'll rename it there as well to keep them consistent. The result, shape, ingredients, config key and registration order all stay the same. There is no behaviour for a test to assert beyond the saddle recipe still being registered when "Saddle" is enabled. Compiling is the real check that no reference was missed.